Turning the camera view on more than one axis at a time gives the wrong target. Each axis currently rotates the original view direction, not the direction left by the previous axis. A combined X and Y (and Z) turn should compose, so that orientation and the projected screen positions come out right.

In Utils, the rotation routine computes vVector once as target minus position, before any rotation. Each axis block (X, then Y, then Z) writes new target components from that same vVector, and the comment says this is on purpose. The result is that after an X rotation updates target.y and target.z, the Y rotation still reads the old vVector.z and overwrites target.z from it. The X turn's effect on z is lost, so the axes do not compose. The fix is to recompute vVector from target and position after the X block and again after the Y block. The Z block then sees the direction both earlier turns left. I also need to rewrite the comment, because it describes the old behaviour.

Building a full rotation matrix would also work, but refreshing vVector is a smaller change and keeps the per-axis, zero-skip structure. Rotation order stays X, Y, Z, so results differ only when more than one angle is non-zero. A single-axis turn is unchanged. Tests should cover combined turns. The activity test's touch-to-select and upright HUD checks depend on projected points, which probably rely on this routine, so they are worth running.